The view binding classes don't compile. They import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and these don't resolve to the AndroidX artifacts the project depends on. The bindings need to reference the real AndroidX annotation and view binding types so the app builds again.

Every binding class, ListItemDebugLogViewBinding among them, imports its nullability annotations and the ViewBinding interface from packages with no androidx prefix. The inflate signature also marks the parent with @Nullable2, which doesn't match the androidx.annotation Nullable type. The classes already implement ViewBinding and call into ViewBindings. Other files in this same set import androidx.constraintlayout and androidx.cardview, so the AndroidX namespace is clearly what the project uses. The cleanest fix is to point the imports at androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable. Adding local shim types with the odd names would also compile, but it would leave the bindings out of step with the real library.

The same mismatch exists in many sibling bindings: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and more. They all need the same edit. Any remaining references to Nullable2 elsewhere probably need a look too. Inflate behaviour stays the same: it inflates detached and calls parent.addView only when attachToParent is true. A check that the module compiles and that inflate still returns the root is enough.